In DefaultSpecs, SPEC is built from unclear types: F_2, with O_2.Y as its policy. Nobody can tell that it is a Compose composition local, or which equality policy it uses. It should be written with the real Compose runtime types so readers and maintainers can understand and change it.

Today DefaultSpecs.SPEC is an F_2 built from UuidFactory.NULL_ONE and O_2.Y. The comment says NULL_ONE's invoke always returns null, so this is a composition local whose default factory yields null. ComposableNavigator builds its MutableState from the same O_2.Y, and there it is being rewritten as structuralEqualityPolicy, so O_2.Y is probably that policy too. I'll declare SPEC as a DynamicProvidableCompositionLocal made with SnapshotStateKt.structuralEqualityPolicy() and NULL_ONE. The constructor takes the policy first and the default factory second, the opposite of F_2's order, so I have to swap the arguments rather than just rename the type. I'll update the comment to name the structural equality policy.

AltSpecs needs the same treatment with NULL_TWO. UuidFactory becomes a Lambda implementing Function0, which the constructor needs for its default factory. Callers that read SPEC as an F_2 probably need to change as well. A test should check that reading SPEC with no provider returns null.